In the flow-people list, tapping "withdraw" on a row and confirming does not always cancel that row's registration. After the confirm dialog has been opened once, later confirmations keep acting on the first row tapped, so users can withdraw the wrong person. Confirming should always withdraw the registration on the row whose withdraw button was just tapped.

On a `tv_cancel` click, the listener builds a `CustomAlertDialog` only when `FlowPeopleListFragment.getDialog(fragment)` is null, then caches it on the fragment. The confirm button's lambda reads the `position` parameter from the click that built the dialog. Every later click reuses the cached dialog, so its confirm still calls `getItem` with that first position and sends the cancel request for the wrong bean. One fix is to stop caching and rebuild the dialog on each click. I'd rather keep the cache and have the listener remember the row last tapped. I'll keep it in a `clickedPosition` field, set at the start of the `tv_cancel` case, and the confirm lambda will read that field instead of the captured parameter. The builder is currently given `fragment.l()`, which is unclear. I'll pass `fragment.requireActivity()` so the dialog clearly gets the activity as its context.

The existing null check on `getItem` still covers a row that has gone by the time the user confirms. In that case no request is sent, which is the right outcome. A stale index could still point at a different item if the list reloads while the dialog is open. That probably needs a look, though the dialog isn't cancelable, which narrows the window. A test should open the dialog for row 0 and dismiss it, then tap withdraw on row 1 and confirm. The cancel request should carry row 1's `registerId`.